The hazard and safety timer UI updates in the main content presenter use local variable names that don't match what the values hold. A variable called `hazardDuration` actually holds the hazard's end timestamp. Other names are vague or misleading: `localDuration`, `l`, `updateMs`, `secondsFromMs` and `timeFromMs`. This makes the progress calculations easy to misread and risky to edit. Please rename these locals so each name says what it holds: an end time, a duration in seconds, or the seconds remaining. Update the nearby explanatory comment to match. Behaviour, including the progress values sent to the view, must not change.

Both `updateUISafetyTimer` and `updateUIHazardTimer` follow the same pattern. They fetch a timestamp from `getSafetyTimeMs` or `getHazardTimeMs` and pass it to `handleTimeUpdate`. They then subtract `System.currentTimeMillis()` from it and convert the result to seconds. That subtraction shows the timestamp is the timer's end time, not a duration. Yet the hazard method stores it in `hazardDuration`, and the safety method calls it `updateMs`. The value from the duration helpers goes into `localDuration` or `secondsFromMs`, even though it is already in seconds. The remaining-seconds value is `timeFromMs` in one method and `safetyTimerNewSeconds` in the other. In the duration helper near line 394, probably `getHazardTimerDurationSeconds`, the span is a bare `l`.

I plan to name the timestamps `safetyTimerEndMs` and `hazardEndMs`. Both durations become `durationSeconds`, the hazard remaining value becomes `remainingSeconds`, and the span becomes `durationMs`. Using the same name for the same role in both methods makes their shared structure obvious. I considered merging the two methods into one helper, since they are nearly identical. I'm leaving that out because it changes structure, while this is meant to be a naming-only change. I'm also keeping `safetyTimerNewSeconds` as it is for now.

The duration helper has a comment that refers to `l` by name. It explains that the cast to `int` happens before the division by 1000, so a span beyond `int` range wraps. Once the variable becomes `durationMs`, that comment has to be reworded to match. I'm not changing the expression itself here. Whether that cast order is what we actually want is a separate question, and it probably deserves its own look. The order of calls stays the same in both methods, including calling `handleTimeUpdate` before the view update. So do the `getView() != null && getView().isAdded()` guards and the `Math.max(..., 0)` clamp.

Since nothing observable should change, tests should pin down current behaviour. `setProgress` should get the duration in seconds as both its first and third arguments. The middle argument should be the remaining seconds, clamped to zero once the end time has passed. Nothing should be called when the view is null or not added. The duration helper should keep dividing the service's `HAZARD_TIMER` time minus `mSafetyTimer.getHazardStartTimeMs()` by 1000, and return 0 when the service isn't bound.